When a field's length expression cannot be evaluated during unpacking, the error is only logged and unpacking carries on with whatever length happens to be there. Such a failure should stop the unpack and reach the caller, so a bad interface definition is not silently turned into wrong output.

In UnpackField, the length expression is evaluated and the result cast to Integer into len. A TdExprException from that evaluation is caught, logged with Log.error ("获取[%s]长度时出错!"), and then swallowed. Execution falls through with len left as it was before the try, probably a default value, so the field is read with a meaningless length and the caller never learns the definition is broken. The simplest fix is to rethrow the same exception after logging. That keeps the log message and the original type, so callers can catch TdExprException specifically. Wrapping it in another exception type or returning a sentinel would change what callers have to handle. I should still check whether callers of the unpack path expect this exception to propagate. TdExprException is probably unchecked, since rethrowing compiles without a throws clause.

In TpelTest I'll add a case with a field whose length is "nosuch", an unresolvable expression, with empty input, run through "unpack". The test expects TdExprException, which pins down both that the unpack stops and that the original exception type reaches the caller unchanged. It sits beside the existing negative-offset test, which expects IllegalStateException.